Two bugs sit in the code generator. When a handle-auto pattern string is expanded, the last character of the value is never processed, so the final bit or flag is dropped. Also, the generated testbench header declares a mode constant with the wrong spelling, so designs that refer to the intended name do not compile. Both should produce correct output.

In addHandleAuto, the loop over val starts with j at 1 and reads val.charAt(j-1), but the loop stops at j < val.length(). That means index val.length()-1 is never visited, and the last character of each pattern is silently skipped. Whatever that position drives is lost. The 1-based form with charAt(j-1) looks deliberate, probably because j is also used as a bit or slot number further down. So I keep the indexing as it is and change the bound to j <= val.length(). I do not switch to a 0-based loop, because that would shift whatever else uses j. A one-character value is the easy case to check: right now the body does not run at all for it.

In genC, the localparam line written to the testbench lists BCIIIOO=5. The other names follow counts of I and O, and value 5 is meant to be BCIIOO, so I rename it. Other generated or hand-written code that uses the misspelled name probably still needs checking. A test should expand a pattern and confirm that the last character takes effect, and it should confirm that the emitted header declares BCIIOO.